The click handler for the product list uses meaningless names: paramAdapterView, paramView, paramInt, paramLong, paramUProductListView, localIntent and localIntent2. The same naming runs through the neighbouring product list classes. Readers have to work out what each value is before they can follow the two branches, one returning the chosen item and one opening product details. The names should say what the values are. Behaviour must stay exactly the same, so later work on this screen is easier and less error-prone.

Right now onItemClick takes four positional arguments named paramAdapterView, paramView, paramInt and paramLong. Only paramInt is used, as the row index. It is compared against listView.items.size() so footer rows are skipped, and it is used to fetch the item. When the activity's intent has the "from_bbs_add_productinfo" extra, the handler puts the item into localIntent under "product_info", sets result 1025, finishes, and disables the transition. Otherwise it builds localIntent2 with "product_id" and starts ProductDetailActivity from the current activity.

I'll rename the handler's parameters to the standard listener names: parent, view, position and id. The constructor argument becomes listView to match the field it fills. Both intents become plain intent. They live in separate if/else blocks, so reusing the name doesn't clash, and the "2" suffix adds nothing. I'm deliberately not restructuring anything: the odd bare AppContext.getInstance() calls and the casts stay as they are, because mixing behavioural edits into a rename would make it harder to check.

The same rename goes through the sibling classes for consistency. That covers ProductListLoadTask (listView, page, result, json), ProductListLoadMore (page), StarViewHolder's constructor, and SelectionListener.onSelected's parameter. Nothing here changes signatures by type or order, so callers compile unchanged. A test should still pin down that a click past the item count does nothing. It should also check that the bbs path returns result 1025 with "product_info" and finishes, and that the other path launches ProductDetailActivity with the integer "product_id".